The file download use case no longer compiles. The download utilities and the file repository renamed some of their parameters, and the named arguments this use case passes to them no longer match. The calls need to match the current signatures so the module builds again.

FileDownloadUseCase makes two calls with Kotlin named arguments. It passes `uri = params.uri` to `fileDownloadUtils.enqueueForDownload`, and it passes `downloadManagerId = downloadManagerId` to `fileRepository.getObservableFileDownload`. Kotlin matches named arguments to the parameter names in the declaration. Those names have been renamed to `url` and `id`, so both calls fail to compile. Nothing about their behaviour is wrong. Other callers, such as the voice recording download use case and AttachmentActivity, pass named arguments that hit different parameter renames, and those need their own updates.

I could switch to positional arguments, which would survive future renames. I'd rather keep the named form, because `enqueueForDownload` takes several same-typed values: the address, `fileName` and `mimeType`. Names guard against swapping them. I keep the use case's own `Params.uri` field as it is, because other callers build `Params(uri = ...)`.

A test should check two things. First, that `enqueueForDownload` receives the address from the params along with the resolved file name and mime type. Second, that `fileDownloadWorkerStarter.start()` still runs when an emitted model reports `isDownloading`.